The playback code in the voice changer and saved-recordings screens uses misleading names. A variable holding a count of 16-bit samples is called bufferSizeInBytes (or lengthInBytes), a short array is called byteData, and a list field is misspelled mTotoaDataArray. Comments have to explain that the names are wrong. Rename these so the code says what it means, with no change in behavior.

In VoiceChangerActivity's playback method, bufferSizeInBytes is the file length divided by Short.SIZE / Byte.SIZE. That is a count of 16-bit samples, and an odd trailing byte is dropped. It sizes the short[] audioData, is passed as the size argument to the AudioTrack constructor, and is the count given to write. The comment above it exists mostly to warn that the name lies. MyRecordingView has the same pattern: lengthInBytes sizes a short[] named byteData, the loop index is temp, and the list field is the typo mTotoaDataArray. In VoiceSaveAdapter, a MyRecordingView local is named mVoiceChangerActivity, which suggests the wrong class.

I only rename, to sampleCount, audioData, i, mTotalDataArray and mMyRecordingView, and cut the comments down to the example, which stays true. The value passed to the AudioTrack constructor also looks questionable, since that parameter may expect bytes rather than samples. Changing it would alter playback, though, so it needs its own look and I leave it alone here. Every use of each renamed identifier must be updated so each class still compiles. mTotoaDataArray has no access modifier, so it is package-private, and I should check that nothing else in the package references it. No test should see a difference: playback of a known file should produce the same sample count and output as before.